Several activities hold their ad controller in lazy fields whose names describe something else. Examples are cameraHelper in MainActivity, lazyPath in ScanFileActivity, helper in DocViewActivity, and loadingImage, progressBar, titleView and hintView in the loading activity. Readers are misled about what these fields hold, so they should be named for their actual contents.

In this callback, both the camera-permission grant and a non-empty picked URI list go through AdShowController.showAfterInstallDays with a day count of 1. Each reads the controller from MainActivity's cameraHelper. That field is a lazy MainProvider(this, 0), and MainActivity's own handler casts the same value to InterstitialHelper. It is an ad controller, not a camera helper. The name makes the permission branch look like it opens the camera directly, when the camera only opens through the MainPermissionCallback after the ad. I rename the field to adController and update both uses here.

This is a rename only. The day count, the callbacks and the granted and isEmpty checks stay as they are, so behaviour should not change. The other activities get the same treatment for consistency. ScanFileActivity, DocViewActivity and Image2PDFLoadingActivity all end up with adController. The loading activity's other fields become imagePaths, outputPath and progressAnimator to match what their providers return. Every reader must be updated, including ScanFileCleanupAction, ImagesToPdfJob, LoadingDataProvider and the coroutine helpers. All but DocViewActivity's are @JvmField, so Java callers break at compile time, which helps catch stragglers. A build plus a check that the permission and picker flows still show the ad and then proceed is enough.